The device manager menu (titled "管理设备") only offers two rows: the device list and the weight-check reminder settings. Users have no way to reach the profile editor or the about page from this menu. Add rows for editing personal info and for the about page so that both screens are reachable from the same place as the other settings.

Right now DeviceManagerActivity binds only linearDevices and linearRemind through ButterKnife. One onViewClicked handler, annotated with @OnClick for those two ids, switches on view.getId() and starts MyDevicesActivity or WeightCheckRemindActivity. Any other id does nothing. So new rows in the layout would stay inert until the activity knows about them. I'll add two LinearLayout fields, linearEditInfo and linearAbout, bound to R.id.linear_edit_info and R.id.linear_about. I'll also extend the @OnClick id list and give the switch two more cases that launch EditInfoActivity and AboutActivity, with a break after each. That keeps the existing single-handler pattern instead of adding separate methods.

Other pieces have to move with this. The layout needs both ids. The generated DeviceManagerActivity_ViewBinding must find both views as required, attach debouncing listeners, and null them out in unbind. Because the views are required, a layout missing either id would fail at bind time. EditInfoActivity and AboutActivity need to exist and probably need manifest entries; I still need to check that. The class comment and the inline "Only the two bound row ids" note should be updated. A test should tap each of the four rows and assert which activity gets started.